The channel-unit GUI controller that edits a unit's identifier (address and flag) no longer builds against the current compact framework. The framework's WRITE constant now lives in the PayloadCodec.Direction enum, parameter fields expose the byte that goes into the command frame through getStatus(), and the command queue is marked in use with setActive. This controller should follow that API so the GUI compiles again. Writing the address and flag must keep working the same way, since operators rely on this panel to reassign units.

Right now the controller statically imports WRITE from PayloadCodec.Operation. It passes each parameter's getParamId() as the command byte to sendCommand and calls commandQueue.setBusy(true) before it either posts the frame or writes it on the calling thread. The bulk write sends the address as a low and high byte after 0x02, and the flag after 0x02, both with post set to false. The mode listener and the address listener send the same kind of payload with post set to true. None of that logic is wrong. The only problem is that the names it uses do not match the framework API any more.

So I am keeping this to a straight API alignment and not restructuring it. I will switch the import to PayloadCodec.Direction.WRITE, use getStatus() wherever getParamId() supplied the command byte, and replace setBusy with setActive. The payload layouts, the post flags, the fallback to 0x00 when the flag value is not a Byte, and the ordering all stay as they are. That ordering means the queue is marked in use before either path runs, so a posted write is already covered while it waits. I am not touching the frame assembly, which copies the payload in at offset 6.

The same renames apply across the package. ByteValuePanelController and the OSD controller need the new WRITE import, SatSettingsPanel takes Direction from PayloadCodec, and getUnitId/getParamId become getAddress/getStatus. ProgramFilterUtil and the ufm330 Controller have their own adjustments. A test should pin down the exact bytes sent for an address write and a flag write. It should check that the command byte comes from getStatus() and that setActive(true) happens before the post or the direct write. It should also check that the listener paths post while the bulk write does not.